The remote config fetch in RemoteConfigManager catches an exception imported under the unclear name y6.k_2, so it is hard to tell what failure that branch handles. It should clearly catch malformed-JSON parsing errors, keeping the same failure result and logging as before.

Right now getAdRequest has several catch branches: UnknownHostException, one for a type imported as y6.k_2, and a final catch-all for Exception. Each of the specific branches logs "getAdRequest: " plus the message under the class's simple name and returns AdRequestResult.Failure(e). Nobody reading the file can tell what k_2 is. Given where it sits in a config-fetch path, it is probably meant to be the parse failure from Gson, so I am switching the import and the catch clause to com.google.gson.JsonSyntaxException.

I am keeping the separate branch rather than folding it into the Exception catch-all, so a malformed payload stays visibly distinct. The logging and the Failure return do not change. I still need to check that Gson is a declared dependency and that the y6 import is not used anywhere else in this file. A test should feed invalid JSON through the parsing path and assert that the result is AdRequestResult.Failure wrapping a JsonSyntaxException.